The activities and fragments still wrap every findViewById call in an explicit cast. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The calls should read cleanly without them, and behaviour must stay the same.

In RebroadcastClassScheduleActivity.findviewWithId, back, xlistview, et_search and img_search are each assigned through an explicit cast, such as (ImageView) or (XListView). The same pattern runs through sibling screens like QuestionListActivity, ForgetPwdActivity, ReportCardActivity and the download fragments, both in their findviewWithId methods and in adapter getView holders. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local variable, so the cast adds nothing but noise. The layout_data line in this activity already has no cast, which shows the style works here.

I'll drop the casts and leave the assignments and IDs untouched. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The only place type inference can't help is where the result is passed straight into a method or chained without a typed target. Any such call sites probably need to keep their casts, so I'll check each one. A full build is the real test, plus a quick launch of the affected screens.